A feedback form's details cannot be put into a Bundle or Intent once the user has attached something, such as a log file. Java serialization of the details fails because some of the values they carry are not Java-serializable, so passing the form between screens or surviving a process restart breaks exactly when attachments are present. The feedback details, attachments included, should write and read back through standard Java serialization unchanged, and a test in the settings suite should guard this.

FeedbackDetail is meant to travel inside a Bundle or Intent, which means Java object serialization. Attachment is marked only with kotlinx's @Serializable, and its own doc comment says it must be encoded with a kotlinx format. That annotation does nothing for ObjectOutputStream. So writeObject fails with a NotSerializableException as soon as the attachments list holds an entry. PermissionDetails is a plain data class with no serialization at all. It probably ends up inside FeedbackDetail too, so it would fail the same way.

I could convert attachments to a kotlinx-encoded string before putting them in the Bundle, or make FeedbackDetail Parcelable. Both would change every caller and the path the form takes between screens. The smaller fix is to have Attachment implement java.io.Serializable alongside the kotlinx annotation. The two mechanisms don't conflict, so kotlinx encoding keeps working. PermissionDetails gets the same interface. Both are data classes of Strings, so default Java serialization handles their fields. I'll reword both doc comments, so Attachment's stops saying java.io is off limits. ApplicationInformation, Categories and AdditionalDetails still need a look to confirm they are already Java-serializable. Otherwise the round trip fails on them instead.

The test builds a FeedbackDetail with an ApplicationInformation, a contact address, a Categories with "Other", an empty AdditionalDetails, and one Attachment("log.txt", "started"). It writes the object through ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and asserts the attachments list is equal. Data class equality makes that comparison meaningful. Because the test uses a non-empty attachment list, it reaches exactly the element type that fails today.